When a chat is opened by tapping a push notification, the conversation screen has no "title" or "targetId" extras. It falls back to empty strings, so the chat opens with a blank title and no real partner. The settings icon and everything else keyed on the target then work on an empty id. Opening from a notification should land in the same chat, with the same title, as opening it from the list. The screen also has to keep working with the current shared request-state helper, the photo plugin's pending flag and its layout's fragment container.

Today onCreate reads "title" and "targetId" from the intent extras and turns a missing value into "". It then sets the title bar, decides whether to show the settings icon for that targetId, and mounts IConversationFragment. An intent built by the push SDK when a notification is tapped probably carries the conversation partner in its own payload, not in those extras. So both values stay empty. That is why a chat opened from a push shows up anonymous.

I'll add a step, handleRongPushIntent, right after the extras are read and before BaseViewActivity.setTitleDefault. That way the title bar and the service-account check for the settings icon both see the resolved values. I'll keep it as a separate step and not fold it into the two ternaries, so the normal path stays easy to read. It should only fill values the extras left empty. It must not overwrite a title or targetId that a normal launch supplied. If the push payload also lacks the partner, the values should stay "" as before and not crash.

Other pieces must follow the shared code. The flag-47 observer now goes through ViewModelHelperKt.observeRequestState, which has nullable callbacks and no trailing mask arguments. My lambda sits in the fourth position, which is the onLoading slot. That looks right: the request helper posts any non-100 flag as ResponseLoading, so a flag-47 reply arrives there. It still sets info to the flag string, status to 10 and pending to true. PhotoImagePlugin's pending flag is now reached as a static setPending, in the flag-47 handler and in applyConversation. There, status 0 still clears it and runs checkRiskAndProceedDefault. The fragment is placed into R.id.container, which I still need to confirm is the id in this screen's layout, or the replace will fail at runtime.

A test should open the screen the way a push would, with no extras, and check that the title and targetId come from the payload. It should also check that a normal launch with extras keeps its values. Beyond that, it should confirm three things: a flag-47 response sets status 10, the flag string and pending; status 0 clears pending; and the fragment actually attaches to the container.